Tokens with a period or digit count of zero are accepted today, even though they can never produce a code. A manual entry with interval 0 should be rejected as an invalid token, and the home list should keep showing the other tokens. Separately, editing a token that has no icon should keep its period or counter and save it with the form's "no" icon value, not a missing one.

The Token(String) constructor reads period, digits and counter from the URI and then the secret. It never checks that the period or digit count is sensible, so a period of 0 or digits of 0 build a token that can never yield a code. I will throw MalformedTokenException when intPeriod or digits is below 1, right after the counter is parsed. That reuses the path callers already treat as "invalid token", so the manual form should probably show its existing toast. Rejecting the value at parse time is better than guarding later in code generation, where a token that is already stored would still break the list.

getStrIcon returns null when the URI has no icon. I will return "no" instead, which is the form's value for "no icon", so an edited token saves icon=no. The view holder's String.valueOf wrapper and its comment about a missing icon then no longer apply. Tests should add URIs with period=0 and digits=0 to the malformed cases, and should cover a manual interval of 0 while another token is already stored.